VodPagingFlow builds a BlockIndexSuspend with (origin, continuation, block, blocks, target, loader) and passes it to CombinedFlow, but nothing in this package provides that builder. So the paging loads cannot emit a block's loaded items with their position. The builder needs to exist so paging works again.

This file already has the internal suspend extension emitBlockIndex on FlowCollector<Result<Block>>. It emits a block's items with their index and, on failure or null data, emits ResultFactory.error with the result's error. What is missing is the callable object that VodPagingFlow constructs and hands to CombinedFlow. I will add a class named BlockIndexSuspend whose constructor takes exactly the six arguments VodPagingFlow passes, with a Continuation as the second. It implements suspend (FlowCollector<Any?>) -> Unit so CombinedFlow can invoke it as a flow block, and it delegates to emitBlockIndex. I will mirror BlockCollectSuspend, which wraps collectBlock the same way for HomeViewModel.

VodPagingFlow passes untyped values, so invoke has to cast block and target to Block and blocks to List<Block>. If a wrong type arrives, the failure will only surface when the flow runs. The completion argument goes unused, and I still need to check how emitBlockIndex expects the collector's type. A test should build the object the way VodPagingFlow does, with the same value for origin, block and target. It should check that a successful load emits the block's items with their position and a failed load emits an error result.